On the regularize screen, the loading indicator misbehaves. While the account is being fetched, no loading state appears at all. When the second request fails, the progress indicator stays on screen. The indicator should appear while each request runs and clear once it ends, whether it succeeds or fails.

In RegularizePresenter2, the account load through accountUseCase.executeAsync calls view.hideLoading() in doOnSubscribe. That looks inverted: at the moment of subscription the user should see a loading state, and nothing ever hides the indicator afterward. The later request, the one whose error is the only result that reaches the view, does call view.showLoading() on subscribe. But it hides progress in doOnComplete, which fires only on the success path. An errored response is exactly when the view needs to update, and that path leaves the indicator up.

For both chains I'll use showLoading on subscribe and doFinally { view.hideProgress() }. doFinally runs after success, error or disposal, so one hook covers every exit. Pairing doOnComplete with doOnError would miss disposal and duplicate the call. doAfterTerminate would also miss disposal. One thing to check is that showLoading and hideProgress are meant to be a matching pair on the view, since the names differ. A test should verify that hideProgress is called once after a successful load and once after a failed one, and that showLoading is called when the account load starts.